The cached back-arrow icon in the settings screen's composable singletons is typed with an unclear alias, `V0.e_2`, instead of a meaningful type. The code should be easier to read and consistent with the camera screen files, which already use the standard vector-image type for their cached icons.

Today the settings screen's back-arrow lambda reads `a_2.a_3` and, only when it is null, runs a builder with the name "AutoMirrored.Filled.ArrowBack". The result is stored, so later compositions reuse it. The local `icon` is declared as `V0.e_2`, which tells a reader nothing. In the camera icon content classes and the camera screen singletons, the same kind of cached icon is now typed as `ImageVector`. I want the settings file to match them.

This is only a readability change. I am swapping the declared type of `icon` to `ImageVector` and adding the `androidx.compose.ui.graphics.vector.ImageVector` import. The caching logic and the builder calls stay as they are. I leave the other `V0` imports, such as `A_2` and `d_2`, alone because they are still in use. I should check that the type of `a_2.a_3` and the builder's return are assignable to `ImageVector`, so the file still compiles. Compiling is the real test; icon rendering should not change.